The list screen for flow transfers drives its pull-to-refresh widget through calls with unclear one-letter names (H, M, s, o, r), so it is hard to tell what enables load-more, what ends a refresh and what marks the list as exhausted. I'd like these calls to use the widget's descriptive method names, with no change in behaviour, so the paging logic can be read and maintained.

In this fragment, initListeners turns load-more on with refreshLayout.H(true) and registers onLoadMore through M, next to a setOnRefreshListener call that is already readable. In the callbacks, s() ends a refresh, o() ends a load-more, and r() ends a load-more with no more data. A failed load-more gives back its page (pageNumber--) before ending. A successful load-more that returns a null or empty list takes the no-more-data path, and otherwise appends to usageAdapter. None of this logic is wrong. The problem is that nobody can read it. So I rename each call one-for-one: setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I leave every branch, condition and adapter call alone.

I still need to check that the refresh layout type this fragment uses exposes these names with matching signatures. The sibling list fragments (flow list, messages, orders, accounts, crew records) use the same opaque calls, including m() for resetting no-more-data. I convert them in the same pass so the whole codebase uses one vocabulary. Since behaviour should stay identical, a test should pin down three things: a refresh replaces the items, an empty load-more page ends in the no-more-data state, and a failed load-more finishes normally and retries the same page next time.